The retry test for initAd in MEFrameCoreTest is slow. It clears the retry counter and waits up to 25 seconds for the counter to reach six, so it sits through every retry delay. We want it to cover only the last retry and the point where retrying stops, and to finish well within a shorter wait.

Right now the test gets the private tries map from the core by reflection and clears it. It sets an unknown game id, calls initAd, and waits up to 25000 ms for tries.get("initAd") to equal 6. It then idles 3500 ms and checks that the count is still 6. Starting from zero means the test runs through the whole chain of failed attempts and every delay between them, and that is where the time goes.

The behaviour that matters is the edge: one more retry fires after the code's 3 s timer, and then retries stop. So I seed the map with four earlier failures instead of clearing it. The fifth attempt then retries after the timer and the sixth does not, which lets me cut the wait to 10000 ms. The later 3500 ms idle, followed by the assertEquals on 6, still covers the case where retrying wrongly continues.